The vote dialog breaks when its screen is recreated, for example on rotation. The recreated dialog comes back without its poll, so it shows no title, timing or choices. Separately, after a vote is submitted while the app is in the background, the dialog should still close itself a few seconds later, without crashing.

Today VoteDialog.build assigns the poll straight to a field on the new fragment. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor, so that field comes back null. initView then skips everything inside its null check, and the user sees an empty dialog. The usual fix is to put the poll in the fragment's arguments Bundle, because the framework restores arguments along with the fragment. initView can then read it back with getSerializable("poll"). That needs Poll, and its nested Choices, ConfigBean and CustomConfigBean, to implement Serializable. Serializable is simpler here than Parcelable. The onClickListener is still a plain field, so a recreated dialog probably loses it, and I should look at that separately.

The second problem is the delayed close in showSubmittedAndClos. It calls dismiss() 3000 ms later. If the activity's state has already been saved by then, because the app went to the background, dismiss() throws. dismissAllowingStateLoss() avoids that, and losing state is fine for a dialog we are closing anyway. The test should cover both cases: it recreates the activity and checks that the vote text shows again. Then it votes from the saved first screen, idles the main looper three seconds, and expects the dialog to be gone.